The account API classes still take callbacks of the old net.ResponseCallback type. Several other modules already use callback.HttpCallback2, so callers have to bridge between the two. The account APIs covered here include captcha sending and verification, login, server time and signing, and user profile. They should accept the same callback type the rest of the networking code uses, so that one callback contract is used throughout. The request URLs, parameters and behaviour should stay exactly as they are.

In this class, CaptchaApi, sendSmsCaptcha and sendDefaultSmsCaptcha take ResponseCallback<String>. sendEmailCaptcha does too, and verifyCaptcha takes ResponseCallback<CaptchaInfoBean>. The class extends RequestExecutor, and the callback is handed to its request methods. The rest of the account API classes are moving to HttpCallback2. Leaving the captcha methods on ResponseCallback would keep the split in place, and callers would still need both types. So the cause is one callback contract that was only partly migrated, not anything wrong in the request logic.

I change only the imported type and the parameter types. The URL built from UrlBuilder.accountUrl plus the mobile or email stays as it is, and so do the templateId and emailTemplateId parameters. sendDefaultSmsCaptcha still passes "SID001". I could add an adapter that wraps ResponseCallback instead, but that keeps two types alive, and the sibling classes (LoginApi, ServerTimeApi, UserProfileApi) are switching directly. I also assume RequestExecutor's get and post now accept HttpCallback2, since those siblings pass it straight through. In LoginApi and ServerTimeApi, the onSuccess overrides move with it, using the same (int, BaseHttpBean<T>, Response) signature. The BaseHttpBean import also moves to the cn.talririx package. The captcha class doesn't override anything, so its body needs no other edits.

Every caller that passes an anonymous ResponseCallback into these methods has to switch too, or it won't compile. I still need to search the project for those callers. A test should check two things: that each captcha method still builds the same URL and parameters, and that an HttpCallback2 passed in receives the success and failure results unchanged.